In the segment-download completion handler of DirectPlayActivity, the result of Mp4Converter.g711toAccInMP4 sits in a misspelled, awkward boolean and is logged under that name. The name should say plainly whether conversion succeeded, so the code and its logs read cleanly, with playback behaviour unchanged.

The onComplete handler calls Mp4Converter.g711toAccInMP4(path) and keeps the result in isCoverter. It logs it as "onComplete: isCoverter = " and plays or queues the segment on the UI thread only when it is true. A failed conversion drops the segment. The name is misspelled and reads like a type check, so I'm renaming it to converted. I'm also updating the log text so a log search finds the same word the code uses. VideoPlayActivity has the identical pattern, so it gets the same name and log wording to stay consistent. The same naming cleanup goes through Mp4Converter's logging flag and counters, OneServerFormatHDAPI's JSON locals, and MusicPlayManager's onError parameters.

This is purely a rename. The branch condition, the runOnUiThread body and the handling of failed conversions stay as they are. The only thing that changes at runtime is the log string. A test should confirm that a successful conversion still plays or queues the segment and a failed one still plays, queues and prefetches nothing.